Calling getExcludedFieldNames on a GsonMappedObject appends the subclass's exclusions again each time, so the list keeps growing with duplicate names. The list should stay the same size across repeated calls, in first-seen order. Objects should also hash consistently from their exclusion list.

Right now getExcludedFieldNames runs the abstract AddExcludeFieldNames and returns excludedFieldNames. Subclasses probably just add names, so every call appends the same entries again. The doc comment says repeats don't change which fields are skipped, but the list still grows without bound, and anything that reads its size or contents sees duplicates. I could clear the list before calling AddExcludeFieldNames. That would throw away names put there some other way, though, perhaps by a constructor or by a caller. Asking every subclass to check contains would also be fragile. So after the hook runs I rebuild the list in place through a LinkedHashSet. That keeps the first occurrence and the original order, and it keeps the same list instance that callers may hold.

I also want a hashCode based on excludedFieldNames, returning 0 when the list is null. Since the list no longer grows, the hash stays the same across repeated calls. Whether this fits with any equals on the class still needs a look. Tests should call getExcludedFieldNames twice and check the size and order are unchanged, check that a duplicate inside one hook run collapses to its first position, and check that hashCode is equal before and after a second call.